The search screen keeps weak references to its attached fragments, and two things go wrong with them. When one of those fragments has been garbage-collected, looking up a fragment by page position can throw while the list is being walked. Refreshing a search or favourites page can also crash or pick the wrong fragment when the list is shorter than the page index. Lookups should skip and clean up dead entries and resolve fragments by the position they report.

Right now getFragmentByPosition walks fragList in a for-each loop. For each entry it dereferences the WeakReference, and when the result is null it calls fragList.remove(f). That has two faults. Since f is null, the call tries to remove a null element rather than the cleared reference, so the dead entry stays in the list. And if that call ever does change the list, the next step of the for-each iterator throws. I'll switch to an explicit Iterator and call it.remove() on the cleared reference. That drops exactly the right element without breaking the walk, and the branch for live fragments stays as it is.

The second problem is in the code that handles SearchFragment and FavouritesFragment objects. It reads the fragment's position and then does fragList.get(newPosition).get(). That treats the order in which fragments attached as if it were the page order. If fragments attach out of order, or some have been pruned, this either returns the wrong fragment or throws on a list that is too short. getFragmentByPosition already matches fragments on the position they report, so both branches should go through it. A miss then gives null, and the existing null checks and instanceof checks already handle that.

Edge cases I want covered by tests: a list holding a cleared reference in front of a live one should return the live match and leave only live entries behind. A position with no matching fragment should return null, not throw. A list whose attach order differs from page positions should still resolve each position to the right fragment. Any other code that indexes fragList by position probably needs a look too.